In the call receiver, the recording helpers use misleading parameter names. `startRecord` takes a direction string ("in" or "out") in a parameter called `realNumber`, and `stopRecord` has a vague `acceptValue` flag. A comment at the call site has to explain the mismatch. The names should say what the values are, so the code reads correctly without that comment.

Right now `startRecord` takes `number, realNumber, start, filter` and passes them straight to `RecordUtility.handleStartRecord`. At the one call site I can see, `direction` is passed where `realNumber` sits, and a comment explains that the "in"/"out" string goes there. I'll rename the parameter to `direction` in the method and in the forwarding call, then drop the comment, since the name now carries that meaning. `stopRecord`'s boolean `acceptValue` becomes `isAddRecord`. That probably matches what `handleStopRecord` does with it, though I still need to confirm that in `RecordUtility`.

This is a rename only. Types, argument order and the calls into `RecordUtility` stay the same, so no other file has to change and behaviour is identical. I won't touch `RecordUtility`'s own parameter names here; they probably deserve the same cleanup, but that can be checked separately. No new test is needed. Existing behaviour around starting and stopping a recording should pass unchanged, and a compile check confirms nothing else referenced the old names.